The Oracle table partitions validator is too strict in two places and misses a check in a third. It rejects a partition-level hash subpartition quantity whenever a HASH subpartition template is in force, even when the template defines no individual subpartitions. It also caps generated <partition>_<subpartition> names at a hardcoded 30 characters, although newer Oracle versions allow longer identifiers. Finally, after validating a subpartition model, the full validation of the new object is not run. The validator should accept legal definitions and still flag real errors.

Today the hash-quantity check throws TABLE_PARTITION_ERROR_INVALID_PLS_QUANTITY whenever the partition-level subpartitions carry a hash quantity and the subpartition template has type HASH and object type SUBPARTITION_TEMPLATE. But a HASH template with no listed subpartitions only sets a count, so a partition overriding it with its own quantity should be allowed. The conflict only exists when the template lists individual subpartitions. I add a condition that subpartitionTemplate.getPartitions() has more than zero entries. That matches the guard the name-length loop just below already uses. I also update the comment so it says the same thing.

The name-length check adds partLength, the subpartition name length and one for the underscore, and compares the total to a literal 30. The limit really depends on the database, so I take it from getProvider().getDescriptor().getMaxNameLength(TablePartition.TYPE). The descriptor probably already knows the per-version identifier limit, which saves me writing a separate version check here. I need to confirm that the descriptor returns a sensible value for TablePartition.TYPE on old versions, so that 30 still applies there. The error message arguments stay the same.

Near the end, the subpartition branch calls validateOwnedObjects on the subpartition model, but nothing checks the whole new object afterwards. I add a call to validateAll(newCM) after it, which I expect runs the remaining object-level checks. I should check that this does not validate the same thing twice or loop back into itself.

Tests should cover these cases:
- A HASH template with no subpartitions plus a partition-level hash quantity passes.
- The same setup with template subpartitions still fails.
- A 31-to-128-character generated name passes where the descriptor allows it and fails past the limit.